The company-deletion panel is out of step with the other delete and results panels. It still reaches application state through a lowercase `appSettings` reference, casts tree user objects to the old node-info type, and gets the cache, report and audit services through the old service registry. The sibling panels (campaign session, requirement, specification generation) now use the shared static settings holder and the current node-info type. This panel should be brought onto the same conventions so the code base uses one consistent set of types. Deletion behaviour must not change.

Today `DeleteCompanyPanel` keeps its `nodeInfo` as a `TreeNode2` and casts each selected node's user object to `TreeNode2` to read its type and unique id. It formats the confirmation list with `TreeNode2.formatIdList`. Everything else goes through `appSettings`: the toolbar panel's tree panels, scaling and font size, localization, trace level, the test-case and step indexes, all the caches, the load-state flags, view settings and the version number. Services come from `ServiceRegistry`. The other panels in this family are moving onto static `AppSettings`, `NodeInfo2` and `ResultsTabsPanel`, so this panel is now the odd one out.

The fix is a mechanical rename across the whole file. `TreeNode2` becomes `NodeInfo2` in the field, the constructor cast, the selection filter, both local-deletion loops and the `formatIdList` call. Every `appSettings.` becomes `AppSettings.`. Every `ServiceRegistry.` becomes `ServiceLocator.`, covering `getCacheService`, `getReportService` and `getAuditService`. I could leave a lowercase alias or a forwarding registry in place so the old names keep compiling, but that would keep two spellings of the same state alive. Accessing statics through something that looks like an instance also hides what is really shared. Matching the siblings exactly is cleaner.

I want this to change no behaviour, so I am only renaming. The `nodeType` switch still picks the SUT tree for 1 and the requirement tree for 2. The filter still keeps nodes of type 13 and excludes id 10. `submit` still skips the refresh and cache work when `validateCompanyIds` returns -1, and it still logs the deletion with "13" and "110" either way. The fallback loops still look nodes up in `testCaseIndex` for type 1 and `stepIndex` for type 2 before calling `deleteLocalNode` and `removeFromParent`. The same cache keys are still set to "*". Type 1 still sets `loadStateFE` and `loadStateEW`, type 2 still sets `loadStateFE` and `loadStateEV`, and the visible-type vectors are unchanged. Some of this looks questionable, such as the local loop walking every selected node rather than only the filtered companies. Those are separate questions and not something to fold into a rename.

One edge to check is whether `AppSettings` exposes every member this panel touches as a static. That means `toolbarPanel` with both tree panels and the refresh methods for company, SUT, requirement and spec trees. It also means `scaleX`, `applicationConfigBackup`, `localization`, `traceLevel`, `testCaseIndex`, `stepIndex`, the five caches, the three load-state fields, `viewSettings` and `currentVersionNumber`. Likewise, `NodeInfo2` needs `getType`, `getUniqueId` and a static `formatIdList(Vector, short)`, and `ServiceLocator` needs the three getters with the same signatures. If any of these differ, the compiler will say so.

Other files move the same way, and the campaign-session panel also switches its base class to `ResultsTabsPanel`, which this panel already extends. I should probably search for any remaining `TreeNode2`, `appSettings`, `AppContext`, `Globals` or `ServiceRegistry` references once the sweep is done. I also need to confirm that tree user objects are actually created as `NodeInfo2`, or the new casts will fail at runtime rather than at compile time.

For tests, compiling proves most of it. Beyond that, a test should drive `submit` with a stubbed cache service for each `nodeType` and pin down the outcomes. Remote success should refresh the right tree. Remote failure should remove the nodes locally. The listed cache entries should be set to "*", with the correct load-state flags. The audit call should happen even when validation returns -1. A constructor test should confirm that only type-13 nodes with ids other than 10 land in the id and name vectors and the confirmation label.